When the server's password list is synced into the local database, a server entry is matched to stored rows by psdId alone. A row for a fingerprint, a card, or another lock that happens to share that psdId gets overwritten with the password's name and data. Matching should only touch password rows of the lock currently in use.

In this sync path, every stored row from the PasswordBeanDao query is compared against each server entry in o.errorData. Any row whose psdId equals the server's psdId is renamed and flagged as updated. The loop does not stop at the first hit, and nothing checks bleType or bleMac. psdId is probably only unique within one lock and one credential type, so a password with id 1 can clobber fingerprint 1 on the same lock, or password 1 on another lock. The flag b is also cleared by such a foreign hit. That means a genuinely new password that shares a foreign row's psdId is never inserted.

I'm narrowing the match condition rather than filtering the query. That keeps the loop's structure and leaves the insert path alone, and it matches how the fingerprint and door-card presenters are being tightened at the same time. The extra conditions require toDbBean's bleType to equal the CC_USER_TYPE_PWD code and its bleMac to equal new CurrentMacBean().getCurrentBleMac(). I put the constant and the current MAC on the left of each equals, so a null bleType or bleMac on a stored row just fails to match. A test should store a fingerprint row and a password row for another MAC, both sharing a server psdId. After sync, neither should change, and a new password row should be inserted for the current lock.